The parameter of TabbedPaneUtils.getTabShape is misspelled "placemenet" in its signature, its use and its Javadoc @param. It should read "placement" so the generated docs and IDE hints are readable and the name matches the word used elsewhere in the code.

Right now getTabShape(int placemenet, ...) documents the parameter as "placemenet" and switches on it to choose the TOP, LEFT, BOTTOM or RIGHT path. The typo has no effect on behaviour. Java parameter names are not part of the binary or source signature, so callers passing JTabbedPane constants need no change. The cost is that the misspelling appears in Javadoc and editor tooltips. It also jars against nearby cleanup of names such as "Lenght" and "cIndexs" in other classes.

The fix is to rename the parameter and the switch expression, and to update the @param tag so the doc checker still matches it. I keep the method name, order and types as they are. Nothing else in this method refers to the old name, so the rename stays local. No behavioural test is needed. Compiling cleanly and getting the same shapes for each placement is enough.